The autofill structure builder in `fillAutofillStructure` reads a node's toggleable state and marks the view checkable and checked when the state is "On". It currently tracks that state with an opaque, unclear type, `V0.a_2`, which makes the checked logic hard to read and easy to mismatch. The state should use the real Compose toggleable-state type, so the cast and the "On" comparison are clear and type-checked.

Today `fillAutofillStructure` walks the node's semantics entries. For the `T0.r_2.H` key it casts the value to `V0.a_2` and keeps it in `toggleableState`. Later, a non-null `toggleableState` makes the structure checkable, and checked when the value equals `V0.a_2.On`. Otherwise it falls back to `selected` when the role is null or `role.a != 4`. The name `V0.a_2` is unclear, and nothing in the file says it is Compose's toggleable state. A reader cannot tell whether `On` is the right constant. I want to use `androidx.compose.ui.state.ToggleableState` directly, with its import, for the variable type, the cast and the `On` comparison.

I am not adding a mapping function from `V0.a_2` to `ToggleableState`. That would keep the opaque type around. Swapping the type is enough if the semantics value really is that enum. Whatever places the value under `T0.r_2.H` probably needs a look, and may need updating with the other changed files, so that the cast doesn't throw at runtime. `Indeterminate` should stay checkable but not checked, as now. A test should check three cases: a node with `On` produces checkable and checked, `Off` produces checkable but unchecked, and a missing state still falls back to `selected`.